The order detail binding and its sibling binding classes (order item, login, receipt account, and others) refer to the data binding library through short, unclear names such as `ViewDataBinding.b`, `android.databinding.f`, `android.databinding.h`, and methods called `a`, `b`, `c`, `d` and `f`. These names do not match the library's public API. The overrides therefore do not line up with the hooks the framework calls, and the classes cannot be read or maintained. I want each binding to use the library's real type and method names, with the same behaviour as now, so the screens bind and refresh correctly.

Today `OrderDetailBinding` declares its includes as `ViewDataBinding.b` and takes an `android.databinding.f` in the constructor. It calls `a(bindingComponent, root, 8, …)` to collect views and `a(root)` to tag the root. It overrides `d()`, `c()`, `a(int, Object, int)` and `a(int, Object)`, and requests rebinds with `f()`. Inside the bind step it loads resources through `a(view, res)` and `b(view, res)`, and sets the direction background through `android.databinding.a.e.a`. None of these match what the data binding library publishes. Every method marked `@Override` has to match a real base-class hook, so as written the class probably does not compile. Even if it did, the framework would never call `c()` or `d()`.

The root cause is just naming. The logic around these calls already looks right: the dirty-flag masks, the 0x40 full-refresh bit set by `invalidateAll`, variable id 33 for the item, and registration under local id 0. So I only want to rename each call to its library counterpart and leave the bodies alone.

The tricky part is that `a` is heavily overloaded, and I have to tell the uses apart by arity and argument types rather than by name:
- the five-argument form with the binding component is `mapBindings`.
- `a(root)` is `setRootTag`.
- `a(0, Item)` in `setItem` is `updateRegistration`, not `setVariable`, even though both take an int and an object. One is a call inside `setItem` and the other is the override that dispatches on variable id 33.
- the three-int-ish override is `onFieldChange`.
- `a(view, R.color.…)` is `getColorFromResource`, and `b(view, R.drawable.…)` is `getDrawableFromResource`.
- `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and `f()`, including `super.f()`, becomes `requestRebind`.
- the included-layouts type is `ViewDataBinding.IncludedLayouts`, the component is `android.databinding.DataBindingComponent`, and the background adapter is `android.databinding.adapters.ViewBindingAdapter.setBackground`.

I considered another route: an intermediate base class that re-exposes the short names and forwards to the real ones. That would mean fewer edits per file. But it keeps the unreadable names alive and doubles the surface. It also cannot fix the overrides, because the framework dispatches to `executeBindings`, `onFieldChange` and the other real hooks, not to whatever the subclass calls them. Renaming in place is cleaner.

The same renaming has to go through the other binding classes. `OrderItemBinding` needs it too, with nine bindings and a sparse id map for `layoutCenter`. `LoginBinding` and `ReceiptAccountBinding` also use `android.databinding.h` listeners whose `a()` callback must become `InverseBindingListener.onChange()`. Otherwise two-way binding for the view pager page and the check box silently stops writing back to the view model. Javadoc that mentions the old call forms, such as `a(0, Item)`, should be updated where I touch it. I still need to look over the remaining binding files, since more of them probably carry the same names.

A test should inflate the order detail layout and set a buy item through `setVariable(33, item)`, which should return true. After executing pending bindings it should check:
- the price text is green, while the amount and fee are red.
- the direction label is the `buy_in` string and the background uses `ari_buy_shape`.
- a sell item gives the reverse colours, the `sell_out` label and `ari_sell_shape`.
- `hasPendingBindings` is true right after construction and false after the bindings run.
- changing a property on the registered item marks the binding dirty again.

For login and receipt account, the test should change the pager page or the check box and assert that the view model receives the new value.